The splash image-load callback still calls old names: the event-parameter builder on the ad source, the default accessor on the event report manager, and the readiness and visibility properties on the splash view. Elsewhere in the SDK these have been renamed, and other callers already use the new names. The callback should use the current API so the module builds cleanly. Image download success and failure reporting and the countdown start behaviour must stay exactly as they are.

On failure, the callback builds event parameters from `view.adsBean` via `buildEventReport()`. It fills `cost` and the stack-trace `message`, which is empty for a null throwable, and sends "sdk_ad_img_dld_fail" through `EventReportManager.getDefault()`. It leaves readiness and the countdown alone. On success, it sets `view.isReady = true` even when no adsBean exists and computes `cost`. It logs visibility through `view.isShown`. It starts the countdown only when the view is shown and has window focus, and otherwise sets `needStart`. Finally it reports "sdk_ad_img_dld_suc". The SDK now uses `buildEventParams()`, `EventReportManager.getInstance()`, and `ready`/`shown` on the splash view. `SplashAdView` itself checks `shown` before starting the countdown, and `AdxClickButton` and `AbstractAd` report through `getInstance()`, so the old names here are out of step.

I'll do a straight rename and not add compatibility shims for the old names. Keeping aliases would leave two spellings of the same API, and other callers are already moving over. I should check that `shown` on `SplashAdView` means the same thing the inherited `isShown` did. If it doesn't, the countdown could start while hidden or never start. Any other users of the old names elsewhere still need a look. A test should pin down four things: both event names carry `cost`; a null throwable gives an empty message; `ready` is set without an adsBean; and `needStart` is set when the view is not shown or has no focus.